extractFileContent in the Checksum class leaks an open file handle whenever reading fails, whether through the "Whole file not read!" exception or an I/O error during the read. Repeated failures can exhaust file descriptors. The stream should always be closed, whatever the outcome.

Right now extractFileContent opens a FileInputStream, sizes a byte array from f.length(), and does a single fis.read. If the count differs from the length, it throws an IOException. It only calls fis.close() after that check, on the success path. So the short-read exception leaks the stream, and so does any IOException thrown by read itself. Only a clean read ever closes it.

I'll wrap the buffer allocation, the read, the length check and the return in a try, and close the stream in a finally. That keeps the exception type and message exactly as they are, so callers see no difference. try-with-resources would also work, but that depends on the project's Java level, which I still need to check. A plain try/finally works either way. Opening the stream stays outside the try, so a FileNotFoundException still comes straight out, and there is nothing to close in that case. A test should cover a normal file: its contents come back and the stream is closed. It should also check that the failure path still throws with the same message.